Map zoom and bottom-sheet swipe tracking events use their own zoom and swipe action types, which duplicate the direction types the gesture package already provides. These events should take the gesture directions directly, leaving only the refresh cases as tracking-specific actions. The values sent in tracked data must not change.

Right now `OnMapZoomed` takes a `SearchMapTrackingAction.Zoom` and `OnMapSwipedBottomSheet` takes a `SearchMapTrackingAction.BottomSheetSwipe`. Callers therefore translate a gesture's direction into a parallel tracking enum before they can build the event. I want the events to accept `gesture.ZoomDirection` and `gesture.SwipeDirection`. That leaves `SearchMapTrackingAction` holding only refresh. I keep it as a sealed interface with a nested `Refresh` enum (Manual, Activated, Unactivated), each carrying the action value sent with the event. The KDoc says where zoom and swipe values now come from.

The `ACTION_VALUE_*` constants stay, including "zoom_out", "swipe_up" and "swipe_down". Whatever code turns a gesture direction into an event action must still produce exactly those strings. I still need to check how the events build their action from the new direction types, and update any callers that build the old Zoom or BottomSheetSwipe values. A test should pin down the action value for every zoom direction, swipe direction and refresh case, so the tracked data is unchanged.